The driver, rider and business registration screens, and the verification-code login screen, still reach the backend through the old top-level repository accessor. The rest of the app is moving to a single shared holder for the repository. These fragments should get their repository from that holder too, so every network call resolves to the same instance. Affected calls include the phone prefill, file uploads, registration, the user-detail refresh and SMS code requests. Nothing should change for the user: the same requests, the same toasts, the same navigation.

Right now DriverRegisterFragment calls the top-level function getRepository() everywhere it needs the backend. It uses it to prefill etPhone with the stored phone. It casts it to Api for fileUpload of the ID card and driving licence images, and for userDriverRegister in both branches, the direct one and the one that waits on the zip of uploads. It casts it again for the fire-and-forget queryUserDetail after a successful submit and for smsVerifyCode. The rider, business and verification-code login fragments follow the same pattern, minus the casts.

What I want is for all of these call sites to go through the shared accessor, RepositoryHolder.getRepository2(). Screens should not each depend on a loose package-level function, because the holder is now where the repository instance lives. The name getRepository2 is a bit unclear. I keep it as is, since it is the holder's existing entry point and renaming it is outside this task.

I could leave the old function in place and have it delegate to the holder, which would make this a one-line edit. But then two ways of reaching the repository would stay alive indefinitely. Switching the callers explicitly and dropping the getRepository import from each fragment makes the dependency visible. It also means any later removal of the old function won't break these screens. Whether anything else still imports getRepository needs a look before that function goes away.

In the driver fragment I keep the existing casts to Api unchanged. Unlike the rider and business fragments, it spells out `as Api` on every call except the phone prefill, and that cast only holds if the holder returns an object that implements Api. This is probably the same object the old function returned, but I should confirm it, since a ClassCastException would surface only at the moment of upload or submit. The phone prefill is also worth a thought. In edit mode it is still overwritten later by fillDriverInfo, and the holder's phone must be populated at the same point in the lifecycle as before.

Behaviour must stay the same everywhere else. Uploads still run only for paths that exist as local files. Registration still waits on the zip of uploads. The user detail refresh is still subscribed with lifecycle = null. popChild and the "提交成功" toast still follow onNext. The countdown still starts only after the SMS request succeeds. I change only where the repository comes from. Every observable chain, error path and binding via bindUntilDestroyView stays as it is. The same edit is needed in RiderRegisterFragment, BusinessRegisterFragment and VerificationcodeLoginFragment, and possibly in other screens.

For testing, the useful assertion is that every screen talks to the instance the holder provides. Installing a fake repository in the holder and opening the driver register screen should prefill the phone from the fake. A submit with local image paths should call fileUpload once per existing file and then userDriverRegister. A success should trigger queryUserDetail. A test should also confirm that the holder's repository satisfies the Api cast, so the driver screen fails fast if that assumption breaks.